The live playback session class does not compile. It refers to the log level type with a dollar-sign name, EventConstants$LogLevel, instead of the nested LogLevel type inside EventConstants. Several of its imports also point at packages where Logger, StringUtils and ApiEnvironment do not live. The same faults appear in the playback session, profile manager and catchup fragment classes. Because of this the module cannot build, and live playback logging cannot be exercised at all. The class should build against the real locations of these types, and its logging should behave exactly as it does now.

Today this class imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. It uses that name in three places: the recoverable-error warning path, logProgramEnded (DEBUG) and logVideoStart (VERBOSE). Java treats the dollar sign as an ordinary identifier character, so the compiler looks for a top-level class literally called EventConstants$LogLevel in that package. The level is a nested type of EventConstants, so that lookup fails. The fix is to spell it EventConstants.LogLevel everywhere, in the import and at each use site. The constants WARN, DEBUG and VERBOSE stay the same, so every log call keeps the level it has now.

The other broken imports have the same effect, and they are ones I resolve against where the types really sit. Logger moves from app.log to app.content.util.logging, StringUtils from common to app.playback.resume, and ApiEnvironment from env to app.env. I could add shim classes at the old package paths instead, but that would leave duplicate copies of the same types. The sibling classes need these same locations for Logger, StringUtils and ApiEnvironment, so I correct the imports rather than invent packages. Leaving the unused-looking imports alone also keeps this change narrow. The j0.y_2 import has an unclear name, and I leave it as is rather than guess at it.

The three sibling classes need the same treatment in the same change, because they fail for the same reasons. PlaybackSession, ProfileManager and CatchupFragment each carry the dollar-sign LogLevel import and use it at several call sites. Each also has stale imports for Logger and, depending on the class, Models, AppComponent, ServerClock, StringUtils, ChannelBlackoutUtils, SharedPrefsManager, Channel and ApiEnvironment. Other dollar-sign references in these files, such as the MediaConstants$MEDIA_TYPE import, still need a separate look to see whether they resolve.

The real check is that the module compiles with no unresolved symbols in these files. Beyond that, a test should pin down that the recoverable-error path in this class still logs at WARN and returns without reaching the fallback handling. It should also check that logProgramEnded logs at DEBUG only when playStartTimeSec is above zero, and that logVideoStart logs at VERBOSE and then updates programInfo with the program's data, or with null when there is no program.